The scroll handler in the community "All" feed that scans newly visible items is hard to read because its local names mislead. One value named like an item count actually holds the last visible position, and it needs a comment to say so. Another carries a meaningless numeric suffix. Anyone changing the visibility tracking is likely to misread the loop bounds. I want the locals to say what they hold, with no change to which items get scanned or when the tracking position advances.

Right now the handler reads the first and last visible positions from the recycler's LinearLayoutManager. It subtracts headerCount, which is the header view count minus one, from the first position to get an adapter index. It then loops from that index up to, but not including, the last visible position, and skips HeaderItem entries. After the whole range is scanned, it stores the last position in the field lastVisiblePosition. The trouble is naming. visibleItemCount is not a count, which is why a comment apologises for it, and linearLayoutManager0 and firstVisibleItem0 carry a "0" suffix whose purpose is unclear.

I'm renaming the manager to layoutManager, the raw first position to firstVisiblePosition, and the last position to lastVisibleItem. firstVisibleItem stays as the header-adjusted index. I avoid naming the local lastVisiblePosition because that is already the field it gets compared against and assigned to. Shadowing the field would quietly break the early-return check and the final update. With honest names, the apologetic comment can shrink to just noting that the loop stops before the last visible position.

This is meant to be a pure rename. The early return when firstVisiblePosition is below headerCount stays. So do the return when lastVisibleItem is not greater than lastVisiblePosition, the exclusive upper bound, and the catch block that leaves the field unadvanced on failure. Whether the exclusive bound is right deserves its own look, not a silent fix here. No other files change alongside this, so there is nothing else to check for consistency. A test should pin down that, for given first and last positions and header counts, the same adapter indices are visited and lastVisiblePosition ends up equal to the last visible position.